When the text-to-speech engine refuses to speak (for example, after it has been shut down), the first-launch gesture tutorial can stall: the user performs the gesture, but the next step never comes. The tutorial should keep advancing through its steps whether or not speech actually plays, because a blind user would otherwise be stuck on the very first screen.

The tutorial probably waits for each spoken prompt to report completion before it reacts to the gesture or moves to the next step. If the engine is shut down, it likely never fires the completion callback, or it returns an error from speak, and the step machine waits forever. I need to find where the tutorial gates progress on utterance completion and make a failed or refused speak count as finished. That is better than adding a fixed timeout, which would delay every step and hide real failures. The on-screen text should still update, so the flow keeps working without audio.

The regression test in AppTest pins this down. It launches the app and shuts down the ShadowTextToSpeech instance. It advances the main clock by 600 and waits for text containing "向右滑动试试". It then swipes right and expects "现在向左滑动。". The existing firstLaunchTutorialThenStraightHome test must still pass so that the normal path does not change.